The onboarding permissions page is a bare placeholder. It lists each permission as a line of text ("granted", "denied" or "undecided"), has an "Allow" button that fires a raw permission request, and has a separate "Continue" button. It also guesses "denied" for anything once the user has tapped Allow, whatever the user actually answered. The page should show each permission with its real state, an icon, its title and its description. It should use a single button that asks for the permissions not yet decided and goes on to the wallet address once the camera is granted. If a required permission is refused, it should explain why that permission is needed.

Today the non-text branch of ContactFormTypeReport casts the context to Activity and keeps a plain counter, `asked`, that goes up on every tap of "Allow". Each permission's label is worked out from ContextCompat.checkSelfPermission, and any permission that is not granted reads "denied" as soon as `asked > 0`. That is wrong when the user has not answered yet or dismissed the dialog. The request itself goes through ActivityCompat.requestPermissions with request code 1, and nothing in this composable receives the result. So the page only updates when something else triggers recomposition. "Continue" is a second button, enabled only when the camera permission is granted.

The root issue is that the state is inferred, not taken from the user's answer. I want a per-permission state list with four values: GRANTED, UNDECIDED, DETERMINING and DENIED. The list is seeded once from checkSelfPermission, with GRANTED or UNDECIDED, and updated from the actual result map. For that I register a RequestMultiplePermissions contract on the activity's activityResultRegistry under the key "permissions". That needs a ComponentActivity instead of a plain Activity. The callback maps each returned name back to its index by manifestPermission and writes GRANTED or DENIED. The registration is created once in `remember` and unregistered in a DisposableEffect, so leaving the page does not leak the callback.

The request flow itself lives in the shared PermissionLauncher / requestPermissions code, not inline here. It marks the UNDECIDED entries as DETERMINING and launches them in one request. It then waits via snapshotFlow until no entry is still DETERMINING. After that it checks that every required permission is GRANTED. If so it calls onAllGranted, which navigates to "wallet". If not it sets the rationale flag. I could have kept a click handler that calls the launcher and reacts in the result callback, but routing through a pending flag (`requestPending`) and a coroutine scope keeps the wait-for-answer logic in one place that other screens can reuse. The button only sets `requestPending` to true. PermissionLauncher is keyed on that value.

For the layout, I drop ScreenPage and ScreenButton and build it from ScreenColumn. Each permission gets StatusContent for the state icon, plus its title and descriptionId text. When `rationale` is true, the camera permission's description appears once more as the explanation. The button is enabled while no entry is DETERMINING, which stops a second tap during an open request, and ButtonText picks its label from the states.

There are edge cases. If every permission is already granted, the undecided list is empty, nothing is launched, and the button goes straight on. A denied permission stays DENIED and is not asked again by this flow. So the user sees the rationale rather than another system prompt. Result names that match no permission are ignored because of the `index >= 0` check. The states are remembered, so they survive recomposition, though probably not an activity recreation. That still needs a look.

A test should pin down a few things. Initial states must match checkSelfPermission. A mixed grant/deny answer must set exactly those entries. Denying a required permission must show the rationale and not navigate. Granting all required permissions must navigate to "wallet" exactly once. The button must stay disabled while a request is in flight.